The method in HomeWorkListAdapter that binds a homework row reads its data through a local variable called `item2`. The name says nothing about what it holds. It sits right next to the section wrapper `item`, so the two are easy to mix up when reading the count-row, class-label and delete-button logic. I'd like that local to have a name that clearly marks it as the homework record. That makes the binding code easier to follow and safer to edit. What each row displays, and how it behaves, must stay exactly the same.

The binding method takes a section wrapper, `item`, and pulls the actual record out with `item.getHomeWorkBeanData()`, storing it as a `HomeWorkBean.DataBean` named `item2`. Everything after that reads from the local: the title and content texts, the `none_type` branch that decides which of `ll_count`, `tv1_count`, `tv2_count` and `tv3_count` are shown and what counts they carry, the class label colour and text built from `grade_name`, `class_name`, `is_release` and `headmaster_name`, the title colour, and, further down inside the `isShowSelectBtn` block, the `is_delete` check that sets `rb_select` to VISIBLE or INVISIBLE.

The problem is only the name. `item2` reads like a second copy of `item`, when really it is the payload inside it. Anyone scanning the method has to keep checking which one a field access goes through. That matters because the section wrapper and the bean are different types, and a slip would either fail to compile or, worse, read something unintended. I'm renaming the local to `homework`, which says what the record is without repeating the long type name.

I considered a few alternatives. I could drop the local and call `item.getHomeWorkBeanData()` at each use, but the method touches the bean more than a dozen times, so that would be noisier and would repeat the getter call. Renaming `item` as well would touch the overridden method's parameter, which is outside what's being asked. A name like `data` or `bean` is just as vague as `item2`, so `homework` is the clearest of the options I looked at.

The main risk is missing a use. The last reference is well below the others, in the select-button visibility logic, after the click-listener registrations and whatever sets up `rb_select` and `swipeLayout`. A leftover `item2` there would stop the build, so the compiler will catch any I miss. I also need to confirm that nothing else in this method, or a field of the adapter, is already called `homework`. If something is, the new local would shadow it or clash with it. Nothing outside this method should need to change, since the variable is local. The comments about type 3 and type 2 counts and about the " • " suffix for unreleased items describe behaviour, not the variable, so they stay as they are.

There's no new behaviour to test here. What a check should pin down is that binding still produces the same result. A row with `none_type` 3 shows both count labels, 2 shows only the unread one, and anything else hides `ll_count`. The class text gets " • " plus the headmaster name only when `is_release` isn't 1. The title turns `color_F5821F` when released. In select mode, `rb_select` is visible only for `is_delete` equal to 1. A clean compile plus one pass through a list that has each `none_type` should be enough to confirm it.